The player menu misbehaves in three places. If a channel source cannot be read, the menu opens with no categories, and pressing D-pad left while in the item column still moves focus back to the categories and tries to select a category that does not exist. One menu option shows a popup, and when an image file is present in the app's files directory it crashes instead of showing that image. The reset action stops early when the data directory is missing and skips the rest of its cleanup. All three should work reliably.

In the key handler, case 21 (D-pad left) only checks `focusColumn == 1` before it decrements the column, resets `itemIndex` and calls `categoryAdapter.a(categoryIndex)`. When the source is unreadable, `categories` is probably empty, so `categoryIndex` points past the end. I am adding the guard `categoryIndex < PlayerMenu.this.categories.size()` so the move only happens when there is a real category to land on. Otherwise focus stays in column 1. The test builds the activity with an unreadable file URL and empty `cachedContent`, presses menu, left, then center, and asserts that `focusColumn` is still 1. I am also adding a check to the existing test that `backupUrlList` has 3 entries.

In the popup option, the code loads a Drawable from a path under `getFilesDir()`, and if that succeeds it executes `throw null`. That means an existing image always crashes the app. The intended behaviour is to show the image when it exists, so I build an ImageView around the drawable and use it as the popup content, falling back to `detailView` when there is no image. The window size and background settings stay as they are.

In the reset confirmation, after `clearSettings()` the code returns early if `LiveData.dataDir` does not exist. That skips `SharedState.cachedContent = ""` and whatever follows it. I am restructuring it so the file deletion only runs when the directory exists, and the rest of the reset always runs. The null check on `listFiles()` stays in place.